The login screen misbehaves on some network and lifecycle paths. Each worker thread that talks to the push service opens a socket that is never closed if a call fails partway through. When the second push request gets a reply the code does not expect, the user sees nothing and the screen appears to hang. One worker thread prepares a Looper and then blocks in it for good. Messages can still arrive after the activity is destroyed and touch dead views. Tapping the dialog's confirm button can crash the app. I want every exchange to end cleanly with visible feedback and no crashes or leaked threads.

Both anonymous threads in LoginActivity create their Socket inside the try, so the finally can't see it. Any exception between connect and the explicit close drops to the catch, posts act_socket_error and returns, leaving the socket open. I'm moving the construction above the try and closing it in a finally that swallows IOException. `new Socket()` with no arguments doesn't connect, so creating it outside the try adds no new failure path. Closing an unconnected or already-closed socket is harmless, so the finally needs no null or state check. I'm doing it the same way as the HandlerHelper thread.

The second thread checks the reply, but the outer check has no else. A reply that doesn't match falls through silently, and the user never gets feedback. I'm adding an else that sends ERROR_FLAG with R.string.procode_err. That reuses the existing message path rather than inventing a new state.

There are two separate Looper problems. In the worker thread that prepares a Looper, shows a toast and then calls Looper.loop(), the loop never returns, so the thread lives forever. Calling quitSafely() just before loop() lets the loop run whatever is already queued and then exit. That is the same pattern the HandlerHelper worker thread uses. The dialog's onClick is different, because it runs on the main thread, which already has a Looper. Calling Looper.prepare() there should throw, and a nested loop() would be wrong anyway. So there I'm simply dropping the prepare/loop pair and keeping the toast and sendMessageInfo.

For the lifecycle, the handler now returns early when isActivityRun is false, and I'm overriding onDestroy to clear that flag after super.onDestroy(). That stops late socket-thread messages from touching sendBtn or dialogs on a dead activity. I still need to check where isActivityRun is declared, probably in BaseActivity, and that it is set true when the activity starts. I also need to check that nothing the handler must do during teardown is now skipped. Tests should cover these paths. A push server that drops the connection mid-exchange should leave no open socket. A reply with an unexpected procode should post procode_err. The already-bound branch should return from its thread. A message delivered after onDestroy should be ignored. Confirming the dialog should raise no exception.